In MediaListParser.parseMediaList, the list that gathers parsed media is called only by its type, arrayList. That says nothing about what it holds, and it matches the vague names used in sibling parsers. The local should carry a descriptive name, with behaviour left exactly as it is.

parseMediaList opens the JSON array and calls MediaReader.parseMedia for each element. It adds every non-null Media to a local ArrayList, closes the array and returns the list. The only problem is the local's name, arrayList, which repeats the type instead of saying the variable holds parsed media. I am renaming it to mediaList in the declaration, in the add call and in the return. No logic, signature or null check changes, so behaviour stays identical.

I am making the same kind of rename in PagedMediaParser, where the list also becomes mediaList and the header values become offset, limit and count. In HighlightListParser the list becomes highlights, so the parsers read consistently. A pure local rename needs no new test. Existing parser tests should still pass unchanged, and any test that checks null media being skipped still covers this method.